The registration and password-recovery screen forgets which of its two modes it was opened in when Android recreates it, for example after rotation or after the process is killed. On return the screen should come back in the same mode it was opened in.

RegistryAndPwdGetActivity saves `mode` under "type" in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. `initViews` reads "type" back when the screen is recreated. The framework calls the two-argument overload only for activities declared to persist across reboots. An ordinary activity gets only the one-argument `onSaveInstanceState(Bundle)`, so "type" is probably never written, and on recreation `initViews` falls back to whatever it does when the key is missing. The fix is to override the one-argument form and drop the now unused PersistableBundle import. I am not making the activity persistable, because that would change how the system keeps its task. The plain overload is the one that always runs.

The saving code itself stays the same: it still calls super first and still uses the "type" key, so nothing reading it needs to change. A test should open the screen in the non-default mode, recreate it with Robolectric, and check that the recreated screen still shows that mode. It should also check that a fresh launch still reads the mode from its intent.